Several shared fields in LockState have names that do not match what they hold. lastPassword actually stores the package name of the app last brought forward or unlocked. isThemeApplied actually means the service was deliberately stopped. This misleads anyone reading the locking logic. Rename them to describe their real contents, with no change in behaviour.

In the accessibility service, LockState.lastPassword is written with the current package whenever that package is the home launcher. It is also written when a locked package comes to the front, just before MainActivity is launched. It never holds a password. SplashActivity, ForegroundCheck and StartupReciver use it the same way, and MainActivity loads an app icon from it. So I rename it to lastPackage. In LockState I also rename lockedAppKey to newAppPackage, lastTypeSelection to newAppLabel, resetPattern to resetForgotten and isThemeApplied to serviceStopRequested, so each name says what the field does.

This is a pure rename. The comparisons stay exactly as they are, including the equality check against currentPackage and the null check on the map entry. Every reader and writer must be updated together, including the Robolectric tests that set these fields. The existing tests should keep passing apart from the renamed fields: a locked package still launches the lock screen, and a requested stop still clears the flag without scheduling a restart alarm.